The horizontal scroll row accepts a listener through setListener but drops it, so nothing outside the view ever learns when scrolling settles. Callers need to be told, once scrolling stops, whether more content lies to the right or the end has been reached. This lets the UI react, for example by showing or hiding a "more" hint.

Right now HorizontalScrollWithListener has a setListener method with an empty body, and ScrollListener is an empty interface. When the idle poll decides scrolling has stopped (no scroll event for 100 ms), handleScrollIdle only copies currentScrollX into lastScrollX. Its own comment admits no listener is ever attached. I'll store the listener in a field and give the interface two callbacks. One fires when the row can still scroll right, the other when it cannot. At idle I'll choose between them with canScrollHorizontally(1). That asks the view itself instead of comparing scroll offsets against child width, which would be more fragile.

The listener can be null, so I'll record the settled position first and then return early if no listener is set. onScrollStart stays empty for now. Any class that already implements ScrollListener has to gain both methods, and the callers that should pass a listener still need a look. A test should check that the idle handler calls the "scrollable" callback mid-row, calls the "end" callback at the right edge, and does not fail when no listener is set.